The delete-all path in CourseDao and the other DAOs still uses the opaque statement type i_2 and calls like c(), x() and v(). That makes the acquire/execute/release flow hard to read and check. It should be written against the standard SQLite statement interface and method names, with behaviour unchanged.

Today CourseDao.deleteAll does seven things in order. It asserts via __db.b(), takes a prepared statement from deleteAdapter with c(), and opens a transaction with c(). It then runs x() and marks success with p(), and in the finally block it ends the transaction with k() and hands the statement back with v(). The shape is the usual Room delete pattern, but the names hide it. I will type the statement as SupportSQLiteStatement and call acquire, executeUpdateDelete and release. I assume these names are probably what c, x and v already correspond to on DeleteStatementAdapter and the statement type, but I still need to confirm that adapter exposes them.

The same pattern repeats in StopListDao, ValueDiscountRightDao, the harvest and multi-mode callbacks and DatabaseTask. The harvest callback also needs bindLong in place of M. All of them have to move together so none still depends on i_2. DatabaseTask may keep the i_2 import for other uses. I am leaving the __db calls (b, c, p, k) as they are. A test should show that deleteAll empties the table and that the statement is released even when execution throws.